In the Node.js run configuration, the logic that decides whether to start node locally or on a remote interpreter's host is duplicated. The profiling/heap-snapshot path and the debug-port path each make that choice separately. The two copies can drift apart, so one start path could pick the wrong kind of state. The choice should be made in one place and used by both paths, with no change in behaviour.

Today `getState` returns a `NodeRemoteCommandLineState` when `getInterpreter()` is a `NodeJsRemoteInterpreter` and a plain `NodeCommandLineState` otherwise. It does this only when `configurationOkForProfiling(this)` or `proxyForHeapSnapshots(this)` holds, and falls back to `NodeJsRunProfileState` in all other cases. `createState(environment, debugPort)` repeats the same ternary and then wraps `state.execute(debugPort)` in a lambda. The two copies are identical now, but a future change to how the remote case is detected would have to be made twice. I'll move the ternary into a private helper that takes the `ExecutionEnvironment` and returns a `NodeCommandLineState`. Both methods will call it.

The helper stays private because nothing outside this class needs to pick the state kind. Its return type is `NodeCommandLineState`, not `RunProfileState`, because `createState` needs `execute(int)` on it. The helper declares `ExecutionException`, since both callers already throw it and the constructors presumably can too. The fallback to `NodeJsRunProfileState` stays in `getState` and is untouched. This is a pure refactor, so the existing tests should be enough. A useful check would be that both entry points return the remote state for a remote interpreter and the local state for a local one.